When a FrameBuffer is bound for rendering into a texture, the texture is cleared to opaque black. Anything left undrawn comes out as solid black, not see-through, when the texture is later drawn over other content. Texels that nothing is drawn on should stay fully transparent, so render-to-texture output composites correctly over whatever lies beneath it.

Binding the framebuffer disables the scissor test and clears with glClearColor(0, 0, 0, 1). It keeps all four channels writable so the cleared alpha is stored in the texture. The comment says this outright: alpha 1 ends up in every texel. So any area the caller leaves undrawn becomes opaque black, and blending that texture over a scene blacks out what should show through. The fix is a clear alpha of 0. The channels stay writable so the transparent alpha actually reaches the texture. I'm not masking alpha off, because then the previous contents would leak through. The scissor, clear colour and mask changes are still restored by restoreProjection in end, so the screen's own clear behaviour stays as it is.

Texture's accessor is now named getTextureId, so the mipmap-generation call and the deletion of oldTexture in end need that name. A test should render into a FrameBuffer texture, draw into only part of it, and read back texels with GLTestSupport.texel. It should find alpha 0 where nothing was drawn and the drawn colour with full alpha elsewhere.